Several activity classes in the main package still carry redundant explicit casts, such as casting ticket list elements to Ticket_Entity or the activity to Context. Each cast needs an import kept only for it. We want these casts and imports gone so the code reads cleanly and compiler/IDE warnings go away, with behaviour unchanged.

In WalletChildClickListener.onChildClick, the tapped ticket comes from couponUseHelper.merchants.get(paramInt1).getTickets().get(paramInt2) and is wrapped in a (Ticket_Entity) cast before being stored in couponUseHelper.ticket. That cast is the file's only use of Ticket_Entity, so the import exists only for it. The cast is redundant only if getTickets() returns a list typed with Ticket_Entity. I need to confirm that before dropping it. If the list turns out to be raw, removing the cast would break compilation rather than simplify anything.

The same cleanup applies to the matching lookup in UseWallet_Activity.onUse, the listData lookup in ShowTicketItemClickListener, and the (Context) casts before CommonUtils.showLoading in SettingActivity and ShowTicketList_Activity. Each of those files except ShowTicketItemClickListener, which still declares a Ticket_Entity variable, then drops an import it no longer uses. Nothing needs a new test. A clean compile plus the existing ticket-selection flow is enough, because the stored ticket and the type passed to selectTicket stay exactly the same.